Persisting a business record whose consume type is null throws instead of storing a value. The converter's toValue has no default for null, while null buckets already fall back to Device's value. A null consume type should be stored as OneByOne's value, which is the payload's default.

Right now toValue in ConsumeTypeConverter calls type.getValue() directly, and its Javadoc says the caller must pass a non-null value. BusinessDaoImpl binds consume_type through this converter right after binding the bucket. BucketConverter already maps a null bucket to Device's value, so a record with a null consumeType is the one case that fails with a NullPointerException. I want the converter to handle null itself rather than guarding each caller, because the bucket converter follows the same pattern. Null should map to OneByOne, the payload's default. It should not map to Increment, which is what the reading side uses for unknown integers.

Reading also needs fixing: the enum lookup is now called fromValue, not forValue. I also need to update the Javadoc and the DAO binding comment so they describe the new default. A test should check that toValue(null) equals OneByOne's value and that non-null types still return their own value.